Three test classes (SettingsTest, PreferencesTest and WallpaperTest) each carry their own private copy of the helper that opens the wallpaper's settings file, and WallpaperTest's copy even returns an editor instead of the preferences. One shared way to reach those settings keeps the tests consistent and easier to maintain.

Today SettingsTest and PreferencesTest each define a private static settings() returning the SharedPreferences named by InfinityService.SHARED_PREFS_NAME, from RuntimeEnvironment.getApplication() with mode 0. WallpaperTest defines one with the same name that returns SharedPreferences.Editor. The duplication is harmless but drifts: the same name means two different types depending on which test you read. WallpaperHost is already the shared test fixture that all three use, so I'll move a single static settings() there. It returns the SharedPreferences itself, since that serves both reading and editing, and each test file reaches it through a static import.

Other changes follow from this. WallpaperTest's call sites need .edit() inserted before the put calls. The per-class helpers and any SharedPreferences imports that become unused go away. WallpaperHost gains imports for SharedPreferences and RuntimeEnvironment. No behaviour changes, because the file name and mode stay identical. The existing tests passing unchanged in their assertions is the check.